When the camera is reopened (for example after switching cameras or coming back from the preview screen), the preview surface is handed out before a preview size has been chosen. The preview can then start at the placeholder size. It should start only once a real size is known.

In CameraActivity's UICallback, getPreviewSurface returns null and disables the preview while previewReady is false. Once previewReady is true, it returns previewTexture unconditionally. A reopened camera only reports its preview sizes after it has opened, so for a moment previewSize still equals DEFAULT_SIZE. If CooCamera asks for the surface in that window, the preview starts against a size that was never chosen for this camera. I will also return null while previewSize == DEFAULT_SIZE. According to the updated comment, applyPreviewSize then starts the preview with the first real size. That keeps a single place where the preview begins, and CooCamera does not have to guess.

CooCamera now also posts setPreviewEnabled and startPreview to the main thread when they arrive from other threads. That matters because the size loader's call can come from elsewhere. I still need to check that applyPreviewSize does start the preview after the first size arrives. Otherwise the preview would stay blank. A test should reopen the camera and check that no preview starts while the size is still DEFAULT_SIZE. It should then check that the preview starts once the first size is applied.